Some walks only know their destination once they begin, for example walking to a numbered village spot, possibly plus an offset. Today a move-to action's destination is fixed when it is constructed. Subclasses need a way to settle the destination just before the walk starts, so such spot-based walks can reuse the existing move logic.

At present MoveToAction takes its point as a private val in the constructor. getName reports "moveTo" followed by the point, and start reads the point to drive the acceleration and deceleration walk. A spot-based move, like MoveAction, cannot compute its destination at construction. The spot position comes from actor.landscape.villageModel, and the actor is only bound later. The offset can also be changed afterwards through setOffset or setTarget. So the subclass must fix the point inside its own start, before it calls super.start.

I am turning point into a private var and adding a protected setter, moveTo, with a doc note saying it is meant for use before the walk starts. I am not making point protected or open. That keeps the field encapsulated while still letting subclasses set it. Changing the point mid-walk is not supported, and start should probably be checked to confirm it reads point fresh each time. A test should pin down two things: MoveAction walks to the spot plus the offset, and the offset is the one set after construction.